On the active voucher screen, asking to disconnect the voucher service leads nowhere when the processing type resolves to an order. The request-manager path works, but the order case does nothing. The user should be taken to the bottom sheet that disconnects the voucher service for the current service and tariff.

The fragment observes single actions from VoucherAuthViewModel and handles them in a `when`. One branch covers OpenDisconnectVoucherManagerRequestAction, which reads `action.destination` and routes by processing type. There is also an earlier branch that navigates somewhere. The view model emits the order outcome as its own action, OpenDisconnectVoucherOrderAction. No branch matches it, so the `when` lets it fall through and the tap has no effect. I need to confirm that the view model really emits that action on the order path.

The simplest fix is to add a branch for that action. It navigates with the generated direction actionVoucherAuthActiveBottomFragmentToDisconnectVoucherServiceBottomFragment and passes `navArgs.service` and `navArgs.tariff`, the same arguments the screen was opened with. Folding the order case into the manager-request branch is worse, because that branch is built around a destination object the order action may not carry. The navigation graph has to declare that action with matching arguments, and I should check that. A UI test should pin down that choosing disconnect, when the back end answers with an order, opens the disconnect sheet, and that the request-manager path still behaves as before.